Cancelling a coroutine that runs one of the suspending count queries in BuildingsDao_Impl does not stop the underlying SQLite query. The query keeps running after the caller has gone away. Cancelling the caller should abort the query so work and resources are not wasted.

Each of these count methods creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal is wired to the coroutine but never reaches the query. Cancelling the job therefore cannot interrupt a running COUNT(*); it only drops the result afterwards. The fix is to pass `_cancellationSignal` as the last argument in both count queries in this file.

I am reusing the signal that already exists rather than creating another one, because `execute` is the thing that triggers it. The same null argument appears in SurveyDao_Impl and MembersDao_Impl, including the single-row MembersTable query, so I am fixing those call sites too. The cursor handling stays as it is: the try block, and the 0 fallback for an empty cursor.

A cancelled query will now probably throw OperationCanceledException. Callers presumably already handle this as coroutine cancellation, but that still needs a check. A test should cancel the coroutine while a count query is running, confirm the cursor stops, and confirm that normal calls still return the correct count.